The parts-list tests open the plain and insured part-list screens by building their launch extras by hand. That skips the real path from the order detail screen, so a mismatch in what the detail screen actually passes would go unnoticed. The tests should reach these screens the way users do.

Right now the helper in PlainOrderPartsTest seeds server order "3" with a part and then starts OrderPartListActivity directly. It uses a hand-made Intent carrying orderId "3", state "40" and orderType "1". InsuredOrderPartsTest does the same for order "4" with orderType "0". Those values are guesses at what OrderInfoActivity sends. If the detail screen renames an extra, or sends a different state or type, these tests keep passing while the app breaks. I would rather drive the flow the user takes. I open the order through the base class's openOrder, click button_parts_list, and feed the intent that click starts, taken from shadowOf(detail).getNextStartedActivity(), into start.

I could instead assert the extras on the captured intent and keep the manual launch. Reusing the intent itself is simpler, and it stays correct if the extras change. I also need to import OrderInfoActivity in both test files. It is probably worth checking that the parts button is visible and enabled for these order states. Otherwise the click starts nothing and the next started intent comes back null. The existing assertions then confirm the list loads from that intent.